The activity-level base component in app.di2 is declared against short-named interfaces such as ActivityComponentBuilder and GeneratedComponentMarker. These do not match the real Hilt types. The view-model base has the same problem. Both should declare the actual Hilt component and entry-point interfaces so generated wiring resolves and compiles.

Right now BaseActivityComponent implements components.ActivityComponentBuilder, two nested entry points under managers, and internal.GeneratedComponentMarker. These names are probably placeholders that do not line up with Hilt's API. So nothing Hilt generates or looks up will treat this class as the retained activity component.

I'll point it at the real types. The main interface is dagger.hilt.android.components.ActivityRetainedComponent. The two entry points become ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and the marker becomes dagger.hilt.internal.GeneratedComponent. I'll write the nested entry points fully qualified, as ViewModelComponentBase gets in this same pass, and import only the component interface.

The interface list stands in for Hilt's generated component, so I'm not inventing wrapper interfaces. ViewModelComponentBase gets the same treatment, using ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Related renames elsewhere, like fetchApplications and getUniqueId, still need to compile. A useful check is that a build succeeds and that injection into an activity and a view model resolves at runtime.